When an audio upload session is reset, the in-flight upload can keep running and later drop or report results onto the next session. Resetting should stop the current upload promptly and make sure it has finished before a new session starts. Then results and errors from an old upload never leak into the next one.

Right now reset resets the encoder and calls shutdownNow on the executor, then nulls it. shutdownNow drops queued tasks and interrupts the running one, but an interrupt probably does not break a thread that is blocked in network I/O on the HTTP connection. So the old upload task can still be alive after reset returns. When it finally wakes, it can disconnect or report against state that belongs to the next session. I'll call disconnect from reset so the blocked network wait ends. Then I'll wait on awaitTermination with a bound of one second, so reset cannot hang forever. If the wait is interrupted, I restore the interrupt flag rather than swallowing it.

Since both reset and the upload thread now call disconnect, the null check on connection and the null assignment race. I'll make disconnect synchronized. It already does nothing when connection is null, so double calls are harmless. A test should start an upload against a server that stalls, call reset, and check that the old task has ended and reports nothing to the following session.